The account screens (login, registration, about, points, transferring points) have no tests against the local test server. We need coverage that signs in, registers, reads the about text and moves points. Today the test server starts with only an about text and no accounts, so nothing can sign in. The results of these screens mostly appear as toast messages, and they arrive from background threads. Tests need a reliable way to drive these flows and assert on what the user is told.

The shared screen-test base starts a server on a temp directory that holds only about.txt. Its waitFor loop pumps the main looper with idle() and then sleeps. Tests for login, registration and transfers need accounts that already exist on the server. So I'll seed an accounts file when the server starts: a "demo" user who is an admin with 100 points, and a "friend" user with 0 points. Both get the md5 of 123456 as the password. A short comment will give the column order: account, md5, nickname, points, admin.

The screens work on a background thread (gj.xc) and post back to the main thread with gj.jmxc, and then gj.ts shows a toast. A test can't just click and read the latest toast, because the toast isn't there yet. I'll add toastAfter. It records ShadowToast.shownToastCount() before running the action, waits until the count goes up, and then returns getTextOfLatestToast. Comparing against the count taken before the action, rather than checking whether any toast exists, means a toast left over from an earlier step can't be read by mistake. Signing in is needed by many tests, so a login helper opens dl, fills zh and mm, clicks xxbj3, and returns the toast text. Tests can then assert on "登录成功" or on the server's error message.

I'm also changing waitFor to use idleFor(Duration.ofMillis(20)) instead of idle(). Main-thread work that is posted with a delay probably wouldn't run under plain idle(), because the paused looper's clock never moves forward. Moving the clock forward lets delayed posts run while the loop waits. The new AccountsTest should pin down several things: the files saved after login, that nothing is saved on a wrong password, that a new account can register and then log in, that registering a duplicate account is refused, that the about text is shown, and that point balances change on the server when points are transferred.